The background executor class is called `Executor2`, a name that says nothing about what it does. Services like StatusService, ShoppingService and AdsFetcher take it beside `MainThreadExecutor`, and readers have to open the class to see that it runs work off the main thread. Rename it to `BackgroundExecutor` so its role is plain wherever it is injected.

StatusService keeps a `statusConfig` field typed as `Executor2` and a `statusStore` field typed as `MainThreadExecutor`, and both come in through its constructor. The pairing implies that `Executor2` is the background side. Other classes already describe it that way: AdsFetcher's field comment calls it the "Background executor that runs the network and database work", and ShoppingService names its constructor parameter `backgroundExecutor`. The type name is one of the places that give no hint.

This is a plain rename of the type, so the class in the `executor` package has to be renamed too. Every import, field, constructor parameter and `new Executor2()` call has to follow, and that includes the tests and UserApi. I'll keep the field names such as `statusConfig` and `httpClient`, even though they are odd, so the change stays mechanical. Behaviour does not change. Success means the project and its Robolectric tests compile and pass, and no references to `Executor2` are left anywhere.